This screen code calls `KotlinChecks` and `StringUtils` helpers for parameter null checks and blank-string tests. Those helpers are not the standard Kotlin runtime classes, and the same calls appear across several screens. The code should use the standard Kotlin runtime helpers throughout, so it compiles against the real library and behaves consistently everywhere.

In this content lambda, `invoke` checks the `BoxWithConstraintsScope` receiver with `KotlinChecks.checkNotNullParameter`. It then picks between the curated sections and the filtered grid with `StringUtils.isBlank(this.query)`. Both are ad-hoc helper names, and the file does not import them. The standard equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.isBlank`. I could add local wrapper classes named `KotlinChecks` and `StringUtils`, but that would keep a nonstandard layer alive in every file. Calling the runtime directly and adding the two imports is simpler, and it matches the other files being moved the same way.

The behaviour has to stay identical. The parameter name string "$this$BoxWithConstraints" stays as it is. A blank query, including whitespace only, still shows the curated sections. The replace-group start and end pairing is left alone. The other files need the same sweep: `createFailure` goes to `ResultKt`, `launch` goes to `BuildersKt`, and `trim` and `areEqual` follow the same pattern. A test should confirm that an empty query and a whitespace-only query both render the curated sections, and that any non-blank query renders the filtered grid.